When a points-goods exchange fails, the detail screen always shows the "exchange failed" dialog, even when the reason is something other than too few points, or a network error. The user never sees why the exchange failed. After a successful exchange, the dialog and the screen still show the old points balance. Failures should show the real reason, and the balance should be refreshed after an exchange succeeds.

Right now `handleExchangeResult` treats any status other than "200" as one failure case and calls `showExchangeDialog(false)`. `onFailure` does the same thing. That dialog is built for the "not enough points" case: it is passed `userIntegral` and the goods price cast to int. So it is misleading when the server refuses for some other reason, or when the request itself fails. Also, on success only `showExchangeDialog(true)` and `loadGoodsDetail()` run, so `userIntegral` stays at whatever the last refresh gave. The comment on `showExchangeDialog` admits this.

I'll keep the failure dialog only for refusals whose `message` contains "积分不足", with a null check first. Any other refusal shows the server's message through `T.show(mContext, message)`, and `onFailure` shows `msg` the same way. On success I'll also call `loadUserIntegral()` after reloading the detail, and update the comment so it matches. Matching on message text is fragile. The code suggests no specific status code for low points, so checking the text is the option the code supports. I still need to check that `loadUserIntegral` exists and updates `userIntegral`, and what `T.show` does with a null message. A test should cover three cases: status 200 refreshes the balance, a "积分不足" message shows the dialog, and any other message shows a toast.